Several SDK version checks use bare API level numbers such as 30, 17 and 16, and the shared preferences mode is a bare 0. Readers must know what each number means. Use the named Android constants so intent is clear and behavior is unchanged.

In DeviceInfo, the window-size code branches on Build.VERSION.SDK_INT >= 30 to use getCurrentWindowMetrics, and on >= 17 before calling display.getRealMetrics. The comments explain which API each branch needs, but the numbers themselves carry no meaning. Build.VERSION_CODES.R is 30 and JELLY_BEAN_MR1 is 17, so swapping them in keeps every comparison identical, including the >= bound. These are compile-time constants, so they should inline the same way on older devices. The same cleanup applies to GlobalLayoutProbe's check against 16 (JELLY_BEAN) and to Prefs passing 0, which becomes Context.MODE_PRIVATE. That makes the "Mode 0 is private" note in the doc comment redundant, so I drop it.

There is no logic to test beyond confirming the constants match the old literals. Other bare SDK checks elsewhere probably still need a search.